The app-level accessor for the analytics tracker is called getBuildManager, and its field buildManager, though it returns an AnalyticsTracker. Callers such as the part-selection screen work around the name with confusing dead code. Naming should match what the object actually is.

Today MyApp keeps an AnalyticsTracker in a field named buildManager. It hands it out through a synchronized, lazily initialising getBuildManager that creates the tracker once, opts out and then back in. In SelectPartActivity's setup, the result goes into a local also named buildManager, with a comment saying it is not used further, followed by partType.toString() and buildManager.getClass(). The only real effect is forcing the tracker into existence. The toString call would also throw if partType were null, so I need to check that nothing depends on that.

I'll rename the field and accessor to analyticsTracker and getAnalyticsTracker. I'll keep a bare app.getAnalyticsTracker() call in this activity and in BuildPCActivity, so lazy creation still happens at the same point. I'll drop the local, the no-op calls and the now-unused import. Other callers of getBuildManager still need a look. The existing test should be renamed. It should keep checking that repeated calls return the same instance, that exactly one tracker is registered, that the settings from global_tracker are loaded, and that both opt-out flags end up false.